When saving a coupon's QR code fails (download or write error), the progress dialog never goes away and the user gets no feedback; the screen just hangs. The dialog should close with a failure toast, keeping the form open so the user can retry.

Right now QrSaveHandler only acts on message 1, which QrImageDownloader sends after the last write succeeds: it dismisses activity.progressDialog, shows the "saved under zft/QR" toast and finishes the activity. On an IOException the downloader just prints the stack trace and sends nothing, so the dialog stays up indefinitely and the user is stuck. I'll have the downloader send message 2 from its IOException catch, and add a case 2 in the handler that dismisses the dialog and toasts "二维码保存失败，请稍后重试" without calling finish(). Failure differs from success, so leaving the screen open lets the user tap confirm again. The other catch above the IOException one still only prints, so that path is unchanged.

Because both comments say only message 1 is sent or handled, I also need to update the comments in both classes. The test should make the save fail by creating a plain file named zft/QR on external storage. It should wait for the failure toast and assert that the dialog is not showing and the activity is not finishing. Then it deletes the file, presses confirm again, and checks that the success path still finishes the activity.